The click helper `app.ui2.onClick` is imported under a different alias in almost every file that uses it: `setOnClick`, `setOnSafeClick`, `setClickListener`, `click`. That makes the code hard to search and easy to confuse with Android's `setOnClickListener`. Every call site should use the plain `onClick` name.

This fragment imports `app.ui2.onClick as setOnClick`, and `onPageViewCreated` calls it in plain function form, passing `binding.tvFishTypeMore` and `binding.tvEquipmentMore` as arguments. Other files call the same helper as an extension through their own aliases: `setOnSafeClick` in the port binders, `setClickListener` in the lure search history, `click` in the publish and search list screens. The behaviour is the same everywhere, but the names differ, so grepping for the helper misses call sites. `setOnClick` also looks too much like the platform listener setter.

I'll drop each alias and import `onClick` directly, changing only the call names. Arguments and lambdas stay exactly as they are. The tab switching to 1 and 2 through `IllustrationGuideSearchResultActivity` doesn't change either. One thing to check is whether renaming could clash with a local `onClick` member, for example in an adapter or an activity that defines its own method with that name. This rename should change no behaviour, so there is nothing new to test. A clean compile, with every import resolving, is the real check.